The placeholder (an image with a centered title) does not stay centered between its spacers. Its content column takes up the whole remaining area and pushes the layout out of balance. The placeholder should sit vertically centered between the surrounding blocks while still spanning the full width.

In showPlaceholder, inside a ColumnScope, a Spacer weighted with Modifier.weight(1f, true) comes before the content Column. That Column uses Modifier.fillMaxSize().padding(24.dp). Because fillMaxSize asks for all the available height, the Column competes with the weighted spacers instead of sizing to its image and title. The spacers probably get little or no room, and the placeholder ends up stretched or shoved toward one edge rather than centered. The comment says the content should sit between spacers, so the Column should only take the height it needs.

I'll switch it to fillMaxWidth. That keeps the full width, so horizontalAlignment = CenterHorizontally still centers the image and title, and the weighted spacers share the vertical slack. I'm not adding weights or wrapContentHeight to the Column, since that would fight the spacer scheme. The import swaps from fillMaxSize to fillMaxWidth. A UI test should check that the title's vertical center lands near the midpoint of the free space between the spacers.